The DataCenter DAO accessors have misleading names. The accessor that serves wallet accounts is called "custom field", and the one that serves custom accounts is called "wallet". Callers are easy to misread and easy to wire to the wrong table. The accessors should be renamed to match the data they return, and every caller should be updated.

In this fragment, both the NULS-scan path and handleNulsTransfer call DataCenter.getCustomFieldDao().hasNulsAccount() before going on. That DAO actually holds WalletAccount rows, which is what makes a "has NULS account" check make sense. Across the app the naming is crossed. getCustomFieldDao serves wallet accounts, and getWalletDao serves CustomAccount searches and counts. The counters show it too: walletSize reads from getCustomFieldDao, and customSize reads from getWalletDao. Anyone reading the code has to keep that swap in their head.

I'm renaming the accessors to getWalletAccountDao and getCustomAccountDao. I'm not adding aliases or keeping the old names deprecated, because leaving the swapped names around would keep the confusion alive. The behaviour must stay identical, so each call site moves over by what it queries, not by its old name. That matters most where both DAOs appear side by side, in the search, list and count code. A test should check that the counts and searches still return the same tables they did before.